The home drawer topic item's generated binding still takes its title fade adapter from the separate `fadeadapter` adapter file. The home adapters should live in the shared view binding adapter file instead. Until this binding points there, the drawer item's title fade will not resolve once that old source goes away.

Right now HomeDrawerItemBindingImpl imports fadeadapter.BindingAdapterKt and calls its setDefaultFadeInOrOut on titleText with true. That call sits inside the block that runs only when bit 0x100 of dirtyFlags is set, on a full rebind. The same block already calls ViewBindingAdapterKt.setOnSingleClick for the constraint root's single click, so this class already depends on view.binding.ViewBindingAdapterKt for one adapter and on the fade file for another. I'm giving setDefaultFadeInOrOut (default duration, delegating to setFadeInOrOut) and setDefaultFadeVisible a home in the shared adapter file. So the fade call should go through ViewBindingAdapterKt too, and the fadeadapter import should go.

The call site, its arguments and the 0x100 gating stay the same, and so do the long-click and single-click listeners. The other home bindings need the same switch: the menu item, the move-to-project item, and the move-to-project sheet, which also uses setDefaultFadeVisible. After that I should check that nothing else still imports fadeadapter. A test should check that a full rebind of the drawer item still fades the title in, and still sets both listeners once.